When sending a heartbeat fails partway, for example an exception after the HTTP connection is opened, the connection is never disconnected and stays open. Every heartbeat attempt, whether it succeeds or throws, should release its connection so repeated failures don't leak connections.

Right now sendHeartbeat declares the HttpURLConnection inside the try block and calls con.disconnect() only at the end of the normal path, after the response handling. If anything throws between openConnection and that call, such as writing postParams, reading the response code or parsing, control jumps to the catch. The catch reports error 35 to the listener, resets firstSend and logs, but the connection is left undisconnected. Heartbeats repeat, so this can pile up.

The fix is to declare con as null before the try, assign it where it is opened, and disconnect it in a finally guarded by a null check. The null check covers failures that happen before openConnection, like building the URL or params. I prefer finally over adding a second disconnect inside the catch because it covers every exit path once. The catch's error reporting and firstSend reset stay as they are. A test should force an exception after the connection is opened and check that disconnect still runs, and also check that a failure before opening does not throw from the finally.